The move-pick presenter does not build cleanly against the dialog library and the callback interfaces it uses. Its "details already exist, reload?" confirmations for the express code and ship code go through unclear one-letter builder calls. Two callback notifications use method names that probably no longer match their interfaces. The same problem appears in other presenters and helpers. I want this screen to compile against the library's named dialog API and the current callback interfaces, with unchanged behaviour: same prompt, buttons, non-cancelable dialog, request codes and data delivery. A subclass probably also needs access to the position-loading routine.

Today, in the express-code and "EBDlCode" branches, the presenter checks whether both `BusinessState.getInstance().cartRowsA` and `cartRowsC` hold rows. If they do, it builds a `MaterialDialog.Builder` chain with calls named `b`, `c`, `d`, `a` and `e`. If not, it goes straight to `loadPickList` or `loadDetail`. Those names are unclear. Some of them are overloaded by argument type: `a` takes either a `SingleButtonCallback` or a boolean, and `b` takes either a string or a callback. That makes the chain hard to read and easy to break.

From the way each call is used, I read the chain like this. The string passed to `b` is the content. `c` and `d` set the positive and negative texts. `a` with a callback is the positive handler, and `b` with a null callback is the negative handler. `a(false)` makes the dialog non-cancelable, and `e()` shows it. So I rewrite both chains as `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `show()`. The same mapping applies in `ExitHelper` and `ScanDialog`, and I keep it identical everywhere so the dialogs behave alike. The edge case is the overloads: I have to match each call by its argument type, not by its letter. Otherwise a boolean or a callback could land in the wrong slot. The explicit null cast on the negative callback stays, so it still resolves to the callback overload.

The callback side has the same kind of mismatch. When the pick list returns exactly one row and `requestCallback` is set, the code reports 41 for flag 1 and 42 for flag 2 through `onRequestCode`. `VoucherReferPresenter` reports 804 through `onResultSelected`, so the interface method is probably `onResultSelected`, and I call that here too. The request codes themselves stay 41 and 42. Likewise, the final delivery to `resultCallback` uses `onDataLoaded`. I switch it to `onJsonResult`, passing the same `response_data` and `array`, still guarded by the null check. I still need to look at the interface declarations to confirm the parameter types line up.

I make `loadPositions` protected instead of private. Probably a subclass of this presenter needs to call or override it. Its body stays the same: it reads `cwhcode` from the form configs and uses the warehouse object's code. An alternative would be a new public wrapper method, but widening the visibility is the smaller step and fits how `ReferFieldHelper` subclasses are organised.

I am not touching the logic around the dialogs. The positive handler still dismisses and then either loads the pick list when the content is empty or loads the detail for that code. The negative button still does nothing beyond closing. Other call sites in the project that use the old dialog letters or the old callback names need the same treatment. Some are already handled in `ExitHelper`, `ScanDialog` and `VoucherReferPresenter`, but I should search for any that remain.

A test should pin down four things. First, the confirmation appears only when both carts are non-empty. Second, the dialog shows the `already_details` text with ok/cancel and cannot be dismissed by back or an outside tap. Third, the positive button leads to `loadPickList` or `loadDetail` with flag 1 or 2 as the content dictates, while the negative button leaves the state untouched. Fourth, a single-row pick result calls `onResultSelected` with 41 or 42, and `onJsonResult` receives the response and array only when a result callback is registered.